The lock screen tests only exercise a web task: swiping left opens the task's page in the in-app browser and posts a "completed, earned" notification. Share tasks, which users also meet on the lock screen, have no test at all. We want coverage showing that swiping on a share task, when it is the only one left, opens the system share chooser with the task's share text, brings the app's main screen up as well, and reports the reward in a notification. Without this, a regression in the share path would go unnoticed.

Today aWebTaskOpensItsPageAndIsReported sets up its state inline. It caches the tasks, clears the "key_is_frist_used" preference, and marks tasks "101" and "102" unsent by hand so that "103" is the only one not yet done. Then it locks the screen, swipes, and reads the first notification through the NotificationManager shadow, waiting with TestSupport.await until one arrives. That works for one test. A share test needs the same setup with a different task left over, though, and hard-coding the other ids would break as soon as the cached task set changes.

So I am pulling the setup into a helper, lockWithOnly(id). It marks unsent every task from TaskInfoDao.loadAll() except the given id, and it returns the ScreenLocker found in the locked activity. I am also pulling the notification wait-and-read into notified(), which returns the content text as a String. Doing it this way means I don't have to copy the id list into each test, and the helper stays right if tasks are added to the cached fixture. A parameterised test would be another option, but the two task kinds check very different things, so that isn't a good fit. The web test keeps its current assertions, including the drawn text and the URL extra. Only its setup and its notification read change.

For the new share test I keep "102" as the only task left and swipe left. The first started activity should be the chooser, and its wrapped EXTRA_INTENT carries the share text. I expect that text to be "分享到朋友圈 http://tasks.example/102". The next started activity should be MainActivity, so I need that import. The order matters here: the chooser is read first, then MainActivity. If the app starts them in the other order, the test should fail. The notification must read "完成「分享PP给好友」，获得0.10元". The notification is posted asynchronously, so notified() waits for it rather than reading it at once.

One edge case is in loadAll(). If it returned nothing, lockWithOnly would silently mark nothing unsent. The drawn-text assertion in the web test helps catch that. The location weather test is being adjusted along with this change: it no longer sets the location provider itself and relies on the one set up when the app starts.